In New_Adapter, the product description is held in a field named tdfree and is bound to R.id.td_free_access. The name reads like a "free access" flag, not a description. A companion adapter has the same kind of problem, where a field named for a description holds the price. The description field should have a name that says what it holds, so the binding code reads correctly. Nothing the user sees should change.

Right now the ViewHolder declares tdfree next to newpdt, newcolor and the other text fields. The constructor looks it up with R.id.td_free_access, and onBindViewHolder fills it with getDes(). So the view shows the description, but the field name suggests something else. Anyone reading the bind code has to trace the lookup to see what goes where. I'm renaming the field to newdes so it fits the new* prefix of its siblings and says it holds the description. I'm leaving R.id.td_free_access as it is, because renaming the id would also mean editing the layout XML and anything else that refers to it.

This is only a rename. The declaration, the findViewById assignment and the setText call all change together, and the getDes() value still goes to the same view. I still need to search the project for any other use of tdfree. I'm doing the matching cleanup in Used_adapter, where tddes becomes u_price because it holds the price, and I'm updating the comment there to match. A test only needs to confirm that the layout still inflates and that the description text still appears in the td_free_access view after binding.